In the notes window's sort submenu, once a sort option has been chosen and disabled, it stays disabled after a different sort is picked. Users end up unable to switch back to earlier sorts. Only the currently active sort should be marked and unavailable; every other sort option should be selectable.

The current code enables the item for sortMenuID and calls mSortSubmenu.unmarkAll() to clear the check marks. Then it switches on Notes.mMe.mSortBy to mark and disable the active item. Nothing ever re-enables the sort items. So each time a sort is chosen, its item is disabled and stays that way, and after a few choices several options are greyed out. The comment already says the active item is disabled so it cannot be chosen again, which implies the others should be enabled. That reset is what's missing.

My fix is to explicitly enable all six sort items right after unmarkAll: A–Z, Z–A, modification newer top and bottom, and creation newer top and bottom. That puts the menu in a known state before the switch marks and disables just one item. I don't see an enableAll counterpart to unmarkAll in use here, so I'll list the IDs one by one. If a sort item is added later, it will also need adding to this list. A test should go through every sort choice in turn and check that, each time, exactly one item is marked and disabled and all the others are enabled.